The pager-only binding still casts its root view to the old no-scroll pager type. The layouts now use the non-height-measuring no-scroll pager, so inflation fails with a ClassCastException. The binding also does not yet provide every method the data-binding base expects. It should inflate cleanly and compile.

Right now PagerOnlyBinding passes bindings[0] to the ViewPagerBinding super constructor as a NoScrollViewPager. The pager is the root view, and the layouts now declare NoScrollNotHeightViewPager instead, so the cast no longer matches the inflated view. I change the cast to NoScrollNotHeightViewPager, which lines it up with PolicyTemplateBinding and PolicyTemplateBinding2. The base field type in ViewPagerBinding probably also needs to be that class or a supertype of it. That still needs a look.

The other bindings are moving onto the androidx ViewDataBinding API. That API declares setVariable and onFieldChange as methods every binding must implement. This binding has no variables and no observed fields, so I follow the same trivial pattern PolicyTemplateBinding2 uses: setVariable returns true and onFieldChange returns false. A test should inflate the pager layout through this binding, check that no ClassCastException occurs, and check that viewPager is the root with its tag cleared.